When a FlowLayout child sets a spacing, the child is pushed right by that gap, but the gap is not counted when the row advances. Later children therefore creep left, and the layout reports a width that is too small. Each child's spacing should be a real gap before it, and it should count toward the row's width.

Today the measure pass sets params.x to currentWidth plus spacing, then advances currentWidth by the child's measured width alone. The existing comment states this outright: spacing shifts x but is not added to currentWidth. Only the first child ends up offset correctly. Each later child starts at the previous child's left edge minus that child's spacing plus its width plus its own spacing, so the previous child's gap is lost. With three 40px children at spacing 5, I expect lefts of 5, 45 and 85, where the spacing should give 5, 50 and 95. The width built from currentWidth also comes out short, probably 120 rather than 135.

I will keep x as currentWidth plus spacing. I will advance currentWidth by the spacing plus the child's width, and I will update the comment to match. Spacing still comes from params.spacing when it is above -1, and otherwise from the existing fallback. Because currentWidth now carries the gaps, I need to check whether row wrapping compares against it and so now wraps slightly earlier. I also need to check that the newLine handling resets it cleanly.

The test will add three 40x30 children with spacing 5 under a 200px AT_MOST spec. It will assert lefts of 5, 50 and 95 and a measured width of 135.